The bottom-sheet popups opened from the trajectory menu are configured with bare numbers: 16 for the soft input mode, -1 and -2 for width and height, and 2 for the animation offset type. Readers have to rely on comments to decode them, and the comment in this listener is wrong. It says the type-2 offsets are relative to the view's own size, when they are relative to the parent. Both popup branches, and the other planning click listeners that build the same popup, should state these settings by their framework names. The comments should then describe what the popup actually does, with no change in behaviour.

In TrajectoryMenuClickListener, two branches build a slide-up popup in almost the same way. One uses the popupWindow from automaticPlanningDetailedHistoryPointActivity and the other uses the one from its Hms counterpart. Each sets the content view, then calls setSoftInputMode(16), setWidth(-1) and setHeight(-2). It makes the popup outside-touchable and focusable, turns off clipping, and builds a TranslateAnimation with type 2 for all four offsets. Y runs from 1.0 to 0.0, with an AccelerateInterpolator over 200 ms. The first branch has comments decoding the numbers. The second has none, so a reader has to cross-reference.

The real problem is a misleading comment, not a functional bug. The first branch's comment says type 2 means the offsets are relative to the view's own size. In Android's Animation class, 2 is RELATIVE_TO_PARENT, and relative-to-self is a different value. So the popup actually starts one parent height below its resting spot, not one popup height below. Anyone who trusts the comment and tweaks the fractions would get a surprise. The neighbouring listeners (AutomaticPlanningClickListener3, PlanningSearchClickListener, AutomaticPlanningSearchFirstClickListener) already describe these offsets as relative to the parent, so this file is the odd one out.

I want to replace each literal with its framework constant: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Animation.RELATIVE_TO_PARENT. These constants carry the same values the code passes today, so behaviour does not change. The explanatory comments about 16, -1 and -2 then become redundant and can go. The animation comment is kept but corrected to say the Y offset is a fraction of the parent's height. I considered pulling the whole popup setup into a shared helper, since five or more places repeat it. But the branches differ in what they do afterwards (show location, dimming). Merging them is a larger refactor than this clean-up should carry, so I keep the edits at the call sites.

This file needs imports for android.view.ViewGroup, android.view.WindowManager and android.view.animation.Animation. The other listeners need whichever of these they lack; some already import ViewGroup or WindowManager. I should also keep each file's existing literal types. TrajectoryMenuClickListener passes an int 200 to setDuration, while others pass 200L; that stays as it is. Popup settings in the files not covered here still need a look for the same literals, so the clean-up is consistent.

Since the goal is no behavioural change, the useful check is that each popup still ends up with the same settings as before. That means a soft input mode of adjust-resize, a width of match-parent, a height of wrap-content, outside-touchable and focusable on, and clipping off. The animation should still use relative-to-parent on both axes, with Y going from 1.0 to 0.0 over 200 ms. An instrumented test that opens each menu entry, in both the standard and Hms paths, could inspect the PopupWindow's width, height and soft input mode. It should also confirm the popup still slides up from below and that reopening it while shown does not re-run the animation.